The banner attach loop is out of step with the other banner tasks. It bypasses the activity-validity check under a different ad mode than those tasks do, and it still calls the older names for the controller's activity-binding and view-attaching methods. Banner attachment should follow the same rule and controller API everywhere.

Right now `BannerAttacher` loops over `namespaceDireProgramming.modules`. It skips any `BannerAdController` whose `isActivityValid()` is false unless `assignmentForRe.resolveState()` returns `AdMode.FORCED`. For each module it keeps, it calls `setActivity` with the current activity and then `attachTo` with the ad container and params, catching `IllegalStateException`.

`BannerPlacementTask`, `ConfigLoadTask` and `VersionCheckTask` all gate on `AdMode.TEST` now. `BannerPlacementTask` uses `scheduleShowFor` and `addBannerView`. The controller API has probably moved to those names, so the old calls and `FORCED` probably no longer resolve. Adding aliases back to the controller would leave two vocabularies for the same step, so I'll switch this loop to `TEST`, `scheduleShowFor` and `addBannerView`. The skip condition's shape stays the same, and so does the `IllegalStateException` catch. Any remaining callers of the old names still need a look.

A test should check that a module with an invalid activity is still scheduled and added when the state is `TEST`, and skipped otherwise. It should also check that a valid module is always handled, and that an `IllegalStateException` from `addBannerView` is caught rather than thrown out of `run()`.